The map library's error-logging helper has an unreadable name, s1_2 with a method k, so call sites such as VisibleRegionCreator's parcel failure handling don't say what they do. It should get a descriptive name that reads as logging a caught error, with behaviour unchanged.

Today s1_2.k takes a Throwable plus a class name and method name and writes them to the Android log with Log.e under the "amap" tag. VisibleRegionCreator calls it when readParcelable throws BadParcelableException, and the Marker wrapper j_2 calls it in many catch blocks. Nothing in the name s1_2.k tells a reader that it logs a caught failure; only its doc comment and its Log.e body do. So I'm renaming the class to MapErrorLog and the method to logCaught. That keeps the static, three-argument shape rather than inlining Log.e at every call site, so the tag and message format stay in one place.

The body stays the same, so the logged output is identical. Every importer of com.amap.api.col.sl2.s1_2 has to switch, including j_2 and this file, and I still need to check for other callers across the project. There is no behaviour to test beyond compiling. At most, a check could confirm that createFromParcel still builds a VisibleRegion with a null bounds when parsing fails.